Profile reloads for the signed-in account currently have to be wired up separately at each call site: launching the work, running the network calls off the main thread, storing the result and showing an error. Screens should be able to trigger one refresh that updates both the stored and the displayed profile. On failure, the current profile should stay as it is and the user should get a readable message.

Right now this file only has the suspend refreshCurrentProfile(token). It runs two backend calls in sequence, and if either throws, no profile is returned. It then merges the role statuses into the fresh profile. Every caller has to repeat the same steps: launch a coroutine, switch to IO, save into ConsumerProfileStorage, update the MutableState, and turn exceptions into text. Neighbouring helpers are moving to one shape, for example saveConsumerProfile and the account-deletion steps. That shape takes a CoroutineScope and MutableStates, uses runCatching around withContext(Dispatchers.IO), and sets friendlyNetworkMessage on failure. I'll add a non-suspend overload of refreshCurrentProfile in that same style, instead of a ViewModel, so it fits the existing state-passing code.

Edge cases. A blank backendToken means nobody is signed in, so the helper returns early without launching anything. The token is read before the launch, so a later profile change doesn't alter which account is requested. On success, the profile is saved to storage before the state is published. On failure, the profile is left untouched and locationMessage gets friendlyNetworkMessage(it, "Profil gagal dimuat.").

Call sites that do this by hand probably still need a look so they can switch to the helper. Tests should cover three things: a blank token does nothing, success updates both storage and state, and failure sets only the message.